The sacrificator blade's right-click-in-air procedure has no test. It should only act for a sneaking player, dealing 4 damage, sending a red "You sacrificed!" message and applying Weakness V. Without a test, regressions in the blade's behaviour could go unnoticed.

UncalledProceduresTest already runs procedures directly through deps(player) and checks effects on a fake player, so the blade's procedure belongs there next to the Black Viprion drink check. The behaviour to pin down comes in two halves. First, a non-sneaking player gets nothing: health stays at 20.0. Second, after func_226284_e_(true) sets the player sneaking, health drops to 16.0. The player also receives the message "§cYou sacrificed!" and carries weakness (field_76437_t) with amplifier 4, which is level V.

Checking the unchanged-health case first matters, because it shows the sneak condition is really tested and not just the damage. The fake player has to record messages in its messages list and report sneaking, and that support probably still needs a look. The weakness already on the player before the drink procedure runs could interfere. Reading the amplifier from func_70660_b should confirm the stronger effect replaces the weaker one.